The foreign-key script generator for Oracle compare and synchronize is full of casts that no longer do anything. The compare-tree navigation methods now return the right types, yet nearly every walk up or down the tree still casts the result back to the type it already has. The same holds for the FK container lookup and the correspondent node's model object. This buries simple "go to the table node" logic under parentheses, and it probably draws unnecessary-cast warnings. I want these redundant casts gone so the code reads plainly. The generated DDL must not change at all.

The class moves around the compare tree a lot. For an FK node it finds the owning table selection by going up two levels: the FK node sits under a group node, which sits under the table node. When it looks up the referenced key's index it climbs further, to the tables root. From there it goes down to the key table's child 2, which is the key index group, and then to the index itself. Each of these steps is currently written as a cast of the result of getParent, getChild, getChildNested or getCorrespondentNode to CompareObjectSelection. The two-level walks nest a second cast inside the first. The same pattern shows up with getContainerWithKeyObject cast to FKContainer, and with the correspondent node's getObject cast to ModelIDObject.

These casts are probably redundant because the navigation methods on CompareObjectSelection already declare CompareObjectSelection as their return type. Likewise, the association's container accessor yields an FKContainer and the node's object accessor yields a ModelIDObject. The sibling Oracle 10g FK generator, the alter-index generator and the index and view-index comparators carry identical casts, so I'm cleaning them the same way. Otherwise one tree walk would end up written two different ways across the project.

I'm only dropping casts that restate the declared type. The downcasts stay because they narrow to something more specific than the declared return type. These include casting the incoming Object parameter to CompareObjectSelection and the node's getObject result to FKIndexAssociation or KeyObject. The elements pulled out of raw Lists and Iterators, such as FKElement, keep their casts too. Removing any of those would either fail to compile or change meaning. I'm also not touching the raw collection types, which would be a broader change.

Behavior should be byte-for-byte identical. A cast to a type the expression already has can never fail at runtime, so no ClassCastException path disappears and no new one appears. The null handling stays as it is. In the key-index lookup, a missing table node still returns null. The pkIndex null check still leaves the result null. The search for a previous-version key index in the restore path is still guarded by the existing null check on targetPkIndObject. One subtlety: in a few spots the removed outer parentheses changed how a chained call reads. An example is taking the parent node and then its parent. Each such chain must evaluate in the same order, and I'll re-read each one to confirm it still targets the same receiver.

The comments describing the tree shape, such as two getParent calls reaching the table and child 2 being the key index group, remain accurate. I'll leave them, since they explain why the walks look the way they do. If any other generator in the same family still carries the nested-cast idiom, it probably deserves the same treatment, but that needs a look rather than an assumption.

For verification, the project must compile cleanly without new warnings. The important pin is a regression test on generated scripts. Compare two designs where an FK is added, dropped and restored against a modified primary key. Also cover a case where the remote index is absent, so no FK statement is written. Then assert that the emitted SQL text matches what the current code produces, so any accidental change in navigation or receiver shows up immediately.